In loadImageFromPack, the local variable that holds the pack header's destination offset is named stagesOffset. It has nothing to do with stages. It is where the image bytes are written into the template buffer, so the name misleads readers. Rename it to describe what it holds, with behavior unchanged.

loadImageFromPack reads two little-endian 16-bit values from the pack header. Bytes 4–5 give bytesPerImage, and bytes 0–1 give the offset in img_byte369 where the image data is written. It computes the source position as 8 plus bytesPerImage times imageNum, copies bytesPerImage bytes into the template at that offset, and then builds the Image from the first imgPackDataSize bytes of img_byte369. The comment above already calls bytes 0–1 "where image data goes in the template", but the variable is called stagesOffset. That name suggests a link to game stages that the code does not have, and it makes the arraycopy harder to read.

I will rename it to dataOffset to match the comment and update its one use as the arraycopy destination index. This is a local rename only. The parsing, arithmetic and returned Image stay exactly the same, so there are no edge cases to handle and the method signature does not change. The same kind of cleanup is happening in the playback code, where startPlayback's parameter is being renamed from playersOffset to baseOffset. A regression test should check that loading a known pack for a given imageNum produces the same bytes in img_byte369 as before.